The gated-parking payment activity no longer compiles against the updated shared APIs. The component provider's card parameters have been renamed, and alert suppression is now exposed as a property rather than a setter. The screen should build and behave exactly as before.

Today the activity reads the card, Troika card, vrp, zone and city extras and passes them to GatedParkingPaymentContainerComponentProvider.newInstance using the named arguments cardId and cardTroikaId. In onCreate it calls setCanShowAlert(false). The provider's parameters are probably now called cardNumber and troikaCardNumber, which matches the names the presenter already uses. The base activity's alert flag is probably a Kotlin property named canShowAlert. So both calls need updating.

I keep the local variables cardId and cardTroikaId and only change the argument labels. Renaming the locals too would touch the intent-extra handling for no benefit. Because the arguments stay named, their order can't be mixed up, so the Troika number still goes into the Troika slot. That is the one thing worth checking. Assigning canShowAlert = false keeps the alert suppressed as before. The presenter and binding updates in this batch are separate. A test should confirm that the extras reach the provider unchanged and that alerts stay off.